Farm status and sort-order values like "APPROVED", "DENY", "distance asc" and "score desc" are hard-coded as string literals in several screens and presenters. I want them defined in one shared place so a typo or a server-side rename can't quietly break a check in just one spot.

In FarmItemAdapter the edit button appears only when model.status equals "APPROVED" or "DENY". Every other status shows statusDesc instead. MyFarmListActivity repeats that same pair of literals to build the "extra_status" flag. MainActivity, MainPresenter and SearchPresenter each write "distance asc" or "score desc" inline. The certify check in MainActivity also compares against "APPROVED". That is a different domain, so it probably belongs with the short-video or user model and not with farm status. I'll point the farm checks at constants on the IFarm model interface, because it sits alongside FarmItemViewModel in the main model package. The certify check will use IShortVideo's constant.

The constant values have to match the existing literals exactly. changeSelectedBtnStatus relies on orderBy being equal to the distance value, and the backend expects these strings. If the values match, behaviour does not change. status is still assumed to be non-null. A test should confirm that APPROVED and DENY still show the edit button and that distance remains the default sort.